The white-light countdown still formats its remaining time through the old TimeFormatter helper in com.jaltatia.common. The minutes-and-seconds formatting is now provided as a plain function in app.time. This view should use that shared formatter, so it no longer depends on the old helper class.

The presenter works out the remaining time for the white-light countdown. It subtracts view.progressTime.actualProgress from maxDuration, divides by 1000 and converts the result to an Int. When view.context is not null it passes that value to TimeFormatter.formatMinutesSeconds, and otherwise it uses an empty string. The only thing that needs to change is where the formatting comes from. I swap the import of com.jaltatia.common.TimeFormatter for app.time.formatMinutesSeconds and call that function directly. The context null check and the arguments stay the same. I'm not changing the conversion from milliseconds to seconds either, even though a negative remainder would still reach the formatter as it does today.

I still need to confirm that app.time.formatMinutesSeconds takes a Context and an Int and returns the same text as the old helper. I also need to check whether any other callers of TimeFormatter remain before that class can be removed. A test should pin down the formatted string for a few values of remaining seconds, and should check that a null context gives an empty string.